SdkUtils is falling behind the rest of the SDK. The HTTP layer's requests (the JSON request and the bitmap loader) now exchange a response type from the client package, but SdkUtils still imports the older response class. Its screenshot helpers still depend on an exception nested in FalconUtils and call an accessor on ViewWindowInfo that is being renamed. SdkUtils should work with the current response type, exception and window-info accessor so the project builds and the HTTP and screenshot paths share types. Screenshot and helper behaviour must stay exactly as it is now.

SdkUtils imports NetworkResponse from sdk.http.core.request. The new request classes all use app.net.http.client.NetworkResponse instead, which holds statusCode, data and headers. The JsonRequest in HttpRequestHelper calls SdkUtils.getCharset with response.headers, so the HTTP helpers here need to agree with the client's response type. I am changing only the import and not adding an adapter between the two classes. Keeping two parallel response types would mean converting at every boundary. I still need to check that no other code in SdkUtils uses fields that exist only on the old class. The new class exposes only statusCode, data and headers.

The screenshot code throws FalconUtils.UnableToTakeScreenshotException in three places. One is when windowViews is empty after collecting views, with the message "Unable to capture any view data in " plus the activity. One is when the exception captured while waiting on the latch is non-null. The last is when getFieldValue fails in the reflective field helper. The exception should now be the standalone com.mellarel.sdk.external.util.UnableToTakeScreenshotException, so I am swapping the FalconUtils import for it and dropping the qualifier. The constructors in use take a String in one place and an Exception in the others. The standalone class has to accept both, and that still needs checking. Callers that catch the nested type elsewhere will need updating too.

In drawLayers, the dimming logic reads the window's layout params twice: once to test the flags value 2 bit, and once for dimAmount scaled by 255 into the ARGB alpha. I am moving both reads to ViewWindowInfo.getParams and keeping the same arithmetic. A test should cover three things: an empty view list throws the standalone exception with the same message, a dimmed window still paints the same alpha, and getCharset still works against headers read from the new response type.